Two unrelated classes share the name Checks: one in util holds the schedule composables, and one in videoplayer holds the video player composable. The name says nothing about what either class contains, and the clash forces fully qualified references. Each class should get a name that describes its contents, and every caller should be updated to match.

Right now LaunchHelper builds each game row by calling Checks.scheduleSwitch with the item's start time and, for every row except the last, Checks.gameCell. These come from util.Checks. That class's own doc comment calls it "The schedule composables", and it also holds SCHEDULE_ROUTE, scheduleList and scheduleNavHost. The videoplayer Checks holds VideoPlayer and MAX_RETRIES. MainActivity has to spell out util.Checks and videoplayer.Checks to tell them apart, which is confusing. I am renaming the util class to ScheduleComposables and the videoplayer class to VideoPlayerComposable. I am not merging them or adding aliases, because they share nothing but the name. Keeping the packages keeps the change small.

Only the class names change. Method names, argument order and changed-flag handling stay as they are, including the differing argument order between scheduleList and scheduleNavHost. Every other reference has to be updated as well: ScheduleContentLambda, ScheduleSwitchLambda, ParameterizedLambda, VideoPlayerContent and MainActivity. I still need to search for any remaining references to Checks, including reflective or string references. The check that matters is that the project compiles and that the schedule rows and player render the same as before.